Some spots in the code base write out fully qualified type names inline, such as java.util.ArrayList in ServiceDeskUtil.isUserContainsRole. Others duplicate small helpers or keep redundant constructors. This noise makes the code harder to read. The wanted outcome is the same behaviour with tidier, consistent code.

In ServiceDeskUtil.isUserContainsRole, the role name list is built with new java.util.ArrayList<>() spelled out in full. Every other java.util type the file uses (Arrays, List, Properties) comes in through an import. The inline name is only a style inconsistency. I add an import for java.util.ArrayList next to the existing java.util imports and use the short name. Behaviour does not change: the method still reads the user's roles, maps each id through UserAPIUtil.getRoleName, and collects the names into a list. I should check that no other ArrayList import already exists in the file, so I don't create a duplicate.

This is part of a wider cleanup. The tests' duplicated values/names helpers move into Fixture, along with a new ids helper, and WorkFlowOperationInfo loses its now-unneeded two-argument constructor. The existing tests are enough here, since nothing observable changes. Compiling cleanly is the main check.